Background database work in the search screen goes through an executor reached by the unclear name p3.d, alongside other cryptic Room helper names. Deleting a search-history entry should run on the standard AndroidX IO executor, so readers can tell which thread pool does the work.

Right now, when a history item is swiped away in SearchItemListener, the code removes it from activity.adapter.items, notifies the adapter through activity.adapter.a.b(), and hands dao.delete(item.history) to p3.d. That name tells a reader nothing about the thread it uses. The same executor is also given to the hand-built Room configuration in TimKiemActivity and used for inserts in VideoInfoCallback. Since I'm moving all of those to ArchTaskExecutor.sIOThreadExecutor, this delete should use the same one. That keeps database reads, inserts and deletes on a single, clearly named pool, though the pool has several threads, so their order is not guaranteed.

The change here is small. I need the androidx.arch.core.executor import, and the call keeps the same lambda and DAO call. Behaviour should stay the same as long as p3.d and sIOThreadExecutor really are the same executor, which I still need to confirm. A test should check that deleting an item removes it from the adapter right away, and that the row is deleted off the main thread and does not come back when history is reloaded.